The customer-creation screen no longer compiles because it refers to the UID input container under a binding name that the generated binding class does not have. The build should succeed, and the UID field should still appear when a UID type is picked, a lead is prefilled, or a customer is edited.

The activity shows the UID input container in three places: the `uidDropdown` item-click listener (after setting `uidType`), the branch that prefills fields from a lead, and the edit-customer branch just before `uidInput` is filled. All three use `binding.uidLayout`. The generated binding probably names that view `UIDLayout`, which suggests the layout id is `UIDLayout`, so `uidLayout` does not resolve. The same kind of stale binding name shows up elsewhere, such as `progressBar`/`progressbar` and `recyclerView`/`recyclerview` in the greeting screens.

I could rename the view id in the layout instead. But something else may use that id, so I'll change only the Kotlin references to `UIDLayout` and leave visibility behaviour as it is. Any other uses of the old name in this file still need a look. The checks are that the project compiles, that choosing a UID type reveals the field, and that opening the screen from a lead or an existing customer shows it already visible.